Several license tests wait on the listener's result with no time limit, so a flow that never reports makes the test run hang instead of failing. Those waits should be bounded. AuthorizationValidatorTest's fully qualified Instant references should also be tidied.

Today TestHost keeps the listener's report in a CompletableFuture called result. Both error() and tests such as SignInTest and ProxySignInTest call result.get() directly, which blocks forever if the mediator never notifies the listener. I want a single accessor on TestHost, outcome(), that calls result.get with a 30-second TimeUnit limit. error() should build on it, and the tests should call it instead of reaching into the field. I prefer this to adding a timeout at each call site because the limit then lives in one place and the callers become easier to read. A timeout will surface as an exception from outcome(), which fails the test with a clear cause rather than stalling it.

In AuthorizationValidatorTest I am only replacing java.time.Instant.ofEpochSecond with an imported Instant. The instants at end - 601 and end - 600 and the assertFalse/assertTrue expectations stay the same, so that test's behaviour does not change. Other direct uses of result.get() probably need a look too.